The floating overlay window code is written almost entirely with bare numbers: resource IDs such as layouts, views, dimensions, strings and the fade-in animation, plus window flags, gravity, pixel format, layout sizes, visibility and toast positions. It is very hard to tell what anything does. Worse, the resource numbers are generated at build time and can shift whenever resources are added or reordered, so the overlay could quietly inflate the wrong layout or show the wrong text. The message codes passed between the window and its handler and tasks are also repeated as bare numbers. I want all of these to be readable, with no change in behaviour.

Right now `initViews` in `FloatWindow` looks up the window manager with the string "window". It sets `layoutParams` to format 1, flags 8, gravity 51 and width/height -2. It inflates the icon and the menu from literal layout numbers, finds each menu entry by a literal ID, sizes them from literal dimension numbers and loads the fade-in from a literal animation number. `toggleMenu` compares visibility with 0, and the capture path shows toasts built from literal string numbers at gravity 48. The behaviour is fine, but nothing in the source says what it means, and the existing comments have to explain "flag 8" and "gravity 51" in words.

The real hazard is the resource numbers. They come from the generated R class, and the build may reassign them whenever a resource is added. Hardcoding them freezes one build's numbering into the source. The next resource change could point `findViewById` at the wrong view or `makeText` at the wrong string, and nothing would fail at compile time. Referring to `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.anim` by name makes the compiler track them. I still need to check each number against the current R class so every reference maps to the same resource as before: the icon and menu layouts, the five menu entries and the memory image, the two dimensions, the two capture toasts and the fade-in.

The framework values translate directly. `PixelFormat.RGBA_8888` is 1, `FLAG_NOT_FOCUSABLE` is 8, `Gravity.TOP | Gravity.LEFT` is 51, `WRAP_CONTENT` is -2, `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayout.HORIZONTAL` is 0, `Gravity.CENTER_VERTICAL` is 16 and `Gravity.TOP` is 48. `Context.WINDOW_SERVICE` is "window". The compiled values stay identical, so the overlay should look and act exactly as it does now. With the names in place, the comments about flags and gravity can drop the numbers and just say what the settings do.

The message codes are a separate issue. `FloatWindow` declares `msgCaptured` and `msgMemoryResult` as private instance fields, so `FloatHandler`, `CaptureTask` and `MemoryTestTask` just repeat 0 and 2. I could have introduced an enum or a shared constants class. But `Message.what` is an int and the handler switches on it, so the case labels need compile-time constants. Making those two fields `static final` and package-private keeps them where they already live and lets the other classes name them in `case` labels and in `sendEmptyMessageDelayed` and `msg.what`. `msgStepOne` and `msgStepThree` probably aren't used outside, so I'll leave them private.

The same cleanup belongs in the sibling classes in this package, or the overlay code stays half-readable. `PathFloatWindow` has the same window-parameter literals and resource numbers. `FloatHandler` has the memory-result toast with a literal string ID, gravity 17 and duration 0, plus a varargs call written with an explicit empty array. The file list adapter has literal color IDs. Any other place in the project that uses these raw resource numbers still needs a look.

Since nothing is meant to change at runtime, a test should check that it really doesn't. After `initViews`, `layoutParams` should have only `FLAG_NOT_FOCUSABLE` set, top-left gravity, wrap-content sizes and y at 80, and the root layout should start hidden and horizontal. Tapping each menu entry should reach its own listener, especially the capture, memory-test, stop and exit entries, since a wrong ID would wire a click to the wrong action. Sending `msgCaptured` and `msgMemoryResult` should still reach the matching handler branches, and the busy, started and memory-result toasts should show the expected text.